AccountRepositoryFactory cannot be resolved from the Koin graph. It asks for a CoroutineScopeHolder with no qualifier, and only named ones are registered, so resolution fails at runtime. The factory should get the IO scope holder, so repository work stays off the main thread.

In SdkSupportModule, CoroutineScopeHolder instances are registered under qualifiers such as "DEFAULT_DISPATCHER", "IO_DISPATCHER" and "MAIN_DISPATCHER". There is also a CoroutineDispatcher binding under each of those names, which forwards to the matching named holder. AccountRepositoryFactory probably resolves CoroutineScopeHolder through a plain get() with no name. Koin treats the unqualified type as a different key, so the lookup fails. Account repository work is I/O-bound, so the IO holder is the right default.

I could change AccountRepositoryFactory's injection to request named("IO_DISPATCHER"), and that is probably cleaner. Since that code isn't my focus here, I'll add an unqualified factory that forwards to the IO-named holder instead, with a comment explaining why. The catch is that any other unqualified consumer now silently gets the IO holder, so I should check for other unnamed requests. A test should resolve the unqualified CoroutineScopeHolder and assert it is the same instance as the IO_DISPATCHER one, and a Koin module check should confirm that AccountRepositoryFactory resolves.